The foreground-notification test in AppForegroundTest still builds its fixed lists with the older Collections helpers and a needless `final` on a local variable. Since the project targets a Java level where immutable list factories exist, this style is inconsistent with the newer code. Please modernize the test so it reads cleanly, while the behaviour it checks stays exactly the same.

The test sets the shadow ActivityManager's task list to a single RunningTaskInfo with Collections.singletonList. It collects foreground callbacks in a local list marked `final` and compares that list against Collections.emptyList() and Collections.singletonList(false). That works, but it is the older idiom. The `final` is redundant because the lambda only needs the variable to be effectively final, and it is never reassigned. I plan to switch to List.of for the task list and for both expected values, drop the `final`, and then remove the now-unused java.util.Collections import. I'm using List.of rather than Arrays.asList or leaving things as they are because it is concise and immutable, matching the intent of fixed expectations.

One edge case to check: List.of rejects null elements. Here `top` and `false` are never null, so that is fine. assertEquals on lists uses List.equals, so an immutable List.of() still equals an empty ArrayList. setTasks gets a list it probably only reads, though that is worth a quick look. No assertions change, so the test still pins down that no callback fires while moving within the app, and that exactly one false fires once the launcher is on top.